Some Java callers copy AvaPlayerState through a static `copy` on the companion, not through the existing `copy$default` helper. That name is not there today, so those callers don't work. The `copy` name should behave exactly like `copy$default`, with the same mask semantics.

Today the AvaPlayerState companion exposes one @JvmStatic helper, `copy$default(obj, playerState, currentPositionPlayer, isConnected, mask)`. It calls obj.copy, and each bit of mask decides whether a field keeps obj's value or takes the argument. Java code that calls AvaPlayerState.copy with those same arguments finds nothing by that name, so it can't resolve. I'll add a @JvmStatic `copy` with the identical signature that just forwards to `copy$default`. I'm not duplicating the mask logic, so the bit handling lives in one place and the two names can't drift apart.

The same gap shows up in several sibling state classes, such as PlayerBaseState and TabState, and they get the same forwarding overload. I still need to check that the new static `copy` doesn't clash on the JVM with the data class's instance `copy`. A test should call both names with a few masks (all bits set, none set, mixed) and expect equal results.